The ad callback interfaces use misleading method names. A load failure is delivered through `attachAdapter`, a show failure through `setAdapter`, and a reward through `setVideoAdapter`. Adapter authors and maintainers cannot tell from these names that they carry errors or rewards, so wiring mistakes are easy to make. The callbacks should have names that say what event they report, and every adapter and wrapper should use them consistently.

In the AppLovin app-open adapter, `loaderCallback.attachAdapter(adError)` is called in two places: when `adUnitId` is empty, and in `onAdLoadFailed`. `callback.setAdapter(adError)` is called when `appOpenAd.isReady()` is false and in `onAdDisplayFailed`. None of these calls attaches or sets anything; each one reports a failure. I am renaming at the interface level to `onFailure` for load errors, `onAdFailedToShow` for show errors and `onUserEarnedReward` for rewards. I am not adding new methods beside the old ones, because keeping both names would leave the ambiguity in place and split implementations between them.

Because this is an interface rename, every implementer and caller has to change together. That covers the interstitial and rewarded adapters, the Liftoff adapter, the app-wall and app-open wrappers (including the wrapper's own internal `setAdapter(AdUtils.createNotShownError())` call), and probably other network adapters I still need to check. `@Override` annotations should make any missed implementer fail to compile, which helps. Behavior has to stay the same: the error message formats, the null check on `callback` before a display failure, and the early returns. A test should confirm that an empty ad unit ID and a load failure reach the loader's `onFailure`, and that a not-ready show reaches `onAdFailedToShow`.